The Parcelable code in RadiologyCenterModel is hard to read. Its creator, hashCode and writeToParcel use placeholder local names like num, d, str, str2, list, readString, readString2 and arrayList2, so a reader has to line each one up with a field to see what is going on. Please rename these locals after the fields they hold, including the newArray parameter, and tidy the needless temporary before the return in createFromParcel. Behaviour must not change. The parcel read/write order, the null markers and the hash results all stay exactly as they are now.

Right now createFromParcel reads an int flag and then, if the flag is set, the id. It then reads two strings, which are the name and the logo. Next comes a flagged double for price, then a flagged list whose size is read first, after which it loops that many times calling BranchModel.CREATOR.createFromParcel. Last of all it reads an int for selected. writeToParcel mirrors this. It writes 0 for null, or 1 followed by the value, for id, price and branches, and for branches the size and each item follow the 1. hashCode combines id, name, logo, price and branches using the usual multiply-by-31 chain and then adds the selected bit. All of this is correct. The trouble is only the names. Locals like num, d, str2 and readString2 hide which field each value belongs to, and that makes the read order hard to check against the write order.

Here the names matter more than usual, because a Parcelable depends on the reader and writer agreeing on order. If readString is name and readString2 is logo, someone checking the constructor call has to keep that mapping in their head. Renaming to id, name, logo, price and branches lets the call RadiologyCenterModel(id, name, logo, price, branches, ...) be checked against the constructor's parameter order at a glance.

I'm only renaming. I'm keeping the structure as it is: the while(true) loop with its explicit break, the readInt countdown, and the hashCode accumulator names hashCode through hashCode4. I could rewrite the loop as a for loop, or use Objects.hash, but Objects.hash might not give the same values as the hand-written chain. A rewrite also adds risk to a change meant to touch nothing. The one structural cleanup is returning the new instance directly instead of putting it in a temporary first. That is still a single expression, and parcel.readInt() != 0 stays the last argument. Java evaluates arguments left to right, and the earlier arguments are locals that have already been read, so the selected flag is still read last from the parcel.

Some of the new local names shadow fields, such as id, name, logo, price and branches inside hashCode and writeToParcel. Every field access on the right side already uses this., so the code resolves the same way. I still need to make sure no bare field reference stays in those methods that would now pick up the local instead. In createFromParcel the class is a static nested creator with no such fields, so nothing is shadowed there. The comment about the countdown loop stays accurate: a written size of 0 skips the loop and gives an empty list, not null. The inner list keeps its ArrayList<Object> type and the outer local stays a raw ArrayList, so the generic handling passed to the constructor is unchanged.

Nothing else should need to change. The field names, the constructor and the parcel format all stay the same. I'd still search the project for anything that depends on these locals, though probably nothing can, since they are method-scoped.

A test should pin down the round trip. It should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should do the same for a model with null id, price and branches, and for an empty branches list to confirm it comes back empty and not null. A test asserting hashCode stays equal across that round trip, and stays the same for a fixed instance, would confirm the hash arithmetic didn't change.